The transliterator classes raise UtilException with bare numeric codes such as 1002, 1005, 1007 and 1008. A reader cannot tell which failure a number means without looking it up somewhere else, and a typo in a number would go unnoticed. Each error site should say what went wrong by name: end of stream, translation table not found or corrupt, unsupported VM encoding. Behaviour must not change.

Today every transliterator hard-codes the message number when it throws UtilException. In the ICU-table transliterator, 1005 is thrown when the table resource cannot be opened, either through a PrivilegedActionException or because the stream is null. 1008 is thrown when reading the table hits an IOException. 1002 is thrown when a read returns -1 in the middle of a byte or char conversion. The same numbers recur in the table, VM, SunIO, UTF8, ASCII and UCS2 variants, and 1007 covers unsupported encodings. I plan to route all of these through named constants on UtilLocalMessages: END_OF_STREAM, TRANSLITERATION_TABLE_NOT_FOUND, TRANSLITERATION_TABLE_CORRUPT and UNSUPPORTED_VM_ENCODING. A local constant in each class would scatter the mapping again. Putting them in the message class gives one source of truth beside the message text.

The constants have to keep exactly the current values, 1002, 1005, 1007 and 1008. Otherwise message lookup and any callers that check the code would change. I still need to check how UtilLocalMessages is defined and whether other code throws these numbers. The arguments passed with each exception stay the same: the table name, the resource name, the encoding, and the "ctor 2" string. A test should trigger a missing table and a premature end of stream, then check that the exception carries the same code and message as before.